The camera-permission callbacks still build their dialog's confirm action from a class in the analytics package. That action should come from the shared listener code, so every permission dialog uses one action type with unchanged behaviour and the analytics dependency goes away.

In CameraPermissionCallback, the code reads the global_system_post_str_2 string from orderPanel.activity. It then creates a ConfirmAction from app.analytics2 with the code 27. The dialog is shown only when the activity is not null and not finishing. KlineCameraCallback follows the same pattern with code 25. Both should switch to KlineBitmapCallback in app.listener, which takes the same integer argument. Its name is unclear for a confirm action, but it is the type the callers are meant to share.

I am only changing the import and the constructed type. I keep the local name confirmAction and the code 27, so the dialog wiring and the null/finishing guard stay as they are. Other users of ConfirmAction probably exist and still need a look, because this is a coordinated switch across files. A test should check that a denied permission still shows the dialog with code 27 when the activity is live, and shows nothing when it is null or finishing.